When a solution-plugin advice method (before, after or override) throws an ERPException, callers of the layered entity method do not receive that exception. They receive a generic ERROR ERPException that wraps the reflection InvocationTargetException. The original exception type, message and error classification are hidden, so business validation errors raised in plugins reach users as opaque internal errors. Plugin exceptions should propagate unchanged. The advice registration maps should also hold up when advices are registered and read at the same time, instead of relying on unsynchronized check-then-put and plain lists.

Right now, every place in LayeredClassMethodInterceptor that calls an advice through reflection, with adviceMethod.invoke(adviceEntityObject, args), catches IllegalAccessException, IllegalArgumentException and InvocationTargetException together. It handles all three the same way: it throws new ERPException(ERPExceptionType.ERROR, e). This happens in the before-advice loop, the override call that produces result, and the after-advice loop. A plugin that throws a meaningful ERPException, such as a validation failure, gets wrapped twice. Reflection wraps it in InvocationTargetException, and the interceptor then wraps that in a new ERROR-type ERPException. Whatever type or message the plugin chose is lost to the caller.

The fix is in the catch block. When the caught exception is an InvocationTargetException whose getTargetException() is an ERPException, I rethrow that target exactly as it is. All other cases keep the current wrapping. Reflective access problems and argument mismatches are still genuine framework errors. Non-ERP runtime exceptions from a plugin still get wrapped, as they do now. I considered unwrapping every target exception and rethrowing RuntimeExceptions in general. That would change behaviour for unrelated failures, and checked throwables would still need wrapping anyway. Limiting the unwrap to ERPException keeps the change narrow. I add the same check to all three invocation sites so before, override and after behave alike.

The second issue is registration. beforeAdvices and afterAdvices are populated with a containsKey check, then a put of a raw new ArrayList(), then a get(...).add(method). overrideAdvices uses containsKey followed by put. The file imports ConcurrentHashMap, so these maps are probably concurrent. The containsKey/put sequence is still not atomic, though. Two threads registering advices for the same join point can each put a fresh list, and one method disappears. The lists themselves are plain ArrayLists, and the invocation path reads them while registration may still be adding. I switch to computeIfAbsent with a CopyOnWriteArrayList<Method> for before and after, and putIfAbsent for override. putIfAbsent keeps the existing first-registered-wins rule for overrides. CopyOnWriteArrayList suits this case because advices are rarely written and often iterated, and it avoids ConcurrentModificationException during iteration. The ArrayList import goes away and CopyOnWriteArrayList is imported. I should still confirm that these maps really are ConcurrentHashMap instances, because computeIfAbsent on a plain HashMap would not give atomicity.

Edge cases come next. An ERPException thrown as the target passes through untouched, stack trace included. An InvocationTargetException whose target is null or some other type still gets wrapped. Because before advices run in a loop, the first one that throws stops the others, and the same thing already happens today. Rethrowing from inside the catch block does not change that.

Other parts of the project are changing in the same spirit. The JDBC session store stops turning failures into a null return. It restores the interrupt flag on interruption and wraps the cause of an ExecutionException instead of the wrapper. Callers that relied on null there probably need a look.

Tests should check three things. A before, override and after advice that each throw a specific ERPException must surface that same instance to the caller of the proxied method. An advice that throws an IllegalStateException must still produce a wrapping ERROR ERPException. Registering several before and after advices for one join point must keep all of them, in order, and a second override for the same join point must not replace the first.